The view binding for the report look fragment reaches its views through a helper imported as `butterknife.c.g_2` and calls it as `g_2.f`. What these names do is unclear to anyone reading or maintaining the class. The related binding classes are being moved onto the readable Butter Knife helpers. This one should match them, so the whole binding layer reads the same way and can be checked by eye. Binding behaviour must not change.

Right now the constructor sets six fields on the target: `tv_left`, `tv_right`, `tv_title`, `left_back`, `right_query` and `right_more`. Each call is `g_2.f(source, id, description, type)`. Its arguments have the same shape as the readable required-view-as-type lookup: source view, resource id, a field description, and the expected class. So I map every `g_2.f` to `Utils.findRequiredViewAsType` and swap the import for `butterknife.internal.Utils`. Ids, descriptions and target classes stay exactly as they are. This matches the sibling bindings. `ReportDetailActivity_ViewBinding` and `FirstSetActivity_ViewBinding` move from `g_2` to `Utils` the same way, and `MeFragment_ViewBinding` moves from `Utils.f`/`Utils.c` to the full names. I could have added local wrappers with clearer names, but that would give a third vocabulary instead of one.

Nothing in this class needs `castView`, `findRequiredView` or a click listener, so `Utils` is the only import I need. Other files that still use the short helper names need to be found and switched as well. Once nothing uses `g_2`, it may be removable, but I still need to check that. The existing comment about `right_query` versus `right_more` stays untouched; that wiring question is separate from this rename. A test should inflate the fragment's layout and bind it, then assert that all six fields are non-null and of the declared type. It should also probably check that a layout missing one of these ids makes binding fail with that field's description in the error.